The SQL that reads a product's promotion data (the promotion type's code, its {"code": ...} config and the currency rate) is written out twice. getProductInfoMap carries its own inline copy instead of sharing the definition the product-row queries use, because its columns come in a different order. If someone changes how the promotion code, config or rate is read, one copy can easily be missed and the price calculations will disagree. I want one definition used by every product query, with every row coming back exactly as it does now.

Today PROMO_COLUMNS packs four expressions into one string: the promotion type code IFNULL(pt.f2, ''), the config built with a CASE into {"code":"..."}, p.promoParam, and the rate IFNULL(c.symbol, '1'). PRODUCT_ROW uses that string. queryTable and products() build their FROM part by hand as " FROM tbl_product p" plus PROMO_JOIN, which holds the two left joins to tbl_promoType and tbl_currency. getProductInfoMap uses none of the promo string. It repeats the code, config and rate expressions inline, and it also writes its own "FROM tbl_product p" before PROMO_JOIN.

getProductInfoMap can't reuse PROMO_COLUMNS because its column layout differs. Its doc comment fixes the indices: [7] code, [8] config, [9] favourite, [10] promoParam, [11] rate. favourite sits between the config and promoParam, so the four-column block won't fit. I could reorder its columns to match, but that moves favourite and promoParam to other indices that callers of the map probably read by position. It would also break the stated match with a product row's [18]-[21] range. I don't want to touch the output shape.

So I'll split the block where the layouts diverge. One constant holds the code and its config, since those always travel together. A second holds the currency rate. p.promoParam stays a plain column reference at each call site, so every query can place it where it belongs. PRODUCT_ROW then lists code/config, p.promoParam, rate, product_status_id in the same order as before, and getProductInfoMap lists code/config, p.favourite, p.promoParam, rate. While I'm at it, I'll fold " FROM tbl_product p" and both left joins into one PRODUCTS fragment, because every product query repeats that pairing, and using it replaces PROMO_JOIN. The joins must stay LEFT JOINs. Products with no promotion type or currency rely on the IFNULL and CASE fallbacks giving '' and '1', and inner joins would drop those rows.

Spacing in the new concatenations needs care. PRODUCTS starts with a space, so "'tbl_product'" + PRODUCTS and CURRENCY_RATE + PRODUCTS both still produce valid SQL. Before, getProductInfoMap's rate expression ended in a trailing space ahead of "FROM". That space goes away because PRODUCTS supplies its own. In getProductInfoMap the extra joins to tbl_product_filter_tag follow PRODUCTS and begin with a space, as before. In products(), where is appended straight after PRODUCTS, the same way it used to follow PROMO_JOIN, so whatever callers pass keeps working unchanged. Because PROMO_COLUMNS and PROMO_JOIN are private and go away, I need to check for any other reference to them in the class. The compiler will flag any I miss.

I'll also update the doc comment on the code/config constant so it no longer claims to cover promoParam. It still names all the other inputs calculatePromoValue takes from these readers. The comment on getProductInfoMap stays as it is, since its indices don't change.

A test should check that the query results stay identical, not just that the SQL looks tidier. Against a small database I'd cover a product with a promotion type and a currency, one with neither, and one that has filter tags. The test asserts that product rows from products() and queryTable still carry the code, config, promoParam and rate at the same positions. It checks the '' and '1' fallbacks for the product with no promotion or currency, and confirms favourite products still come back tagged 'tbl_product'. For getProductInfoMap it asserts that entries keep indices [7] through [11] as documented, and that the grouped product ids in [2] are unchanged.